The bot chat screen no longer builds against the rest of the app. Its view model still uses the old intent names, the old preview item and preview intent fields, and an unclear helper to build the video URL. The screen, its activity and the helper classes that run the initial load, sending and navigation all expect things from the view model that it does not provide. The screen must build and work again. Tapping a completed video task should open the video preview. The Telegram binding entry must show and persist across launches. Messages meant for the user should appear as toasts.

Right now the view model keeps most of its working parts private: savedConversationId, vipRestricted, notifiedMessageIds, pollingIntervalMs, loadMessages, sendAndRefresh, processPollingData, startPollingIfNeeded and extractLinks. It also exposes uiState only as a read-only StateFlow. The initial load calls loadMessages directly with page 1. SendMessage builds a SendMassageRequest inline. The task click maps each download task to a PreviewListItem using field names like path, repoName, visiteResource and autoLoginP. It also builds the video URL through an unclear compose-package call. The activity already sets vipRestricted from outside, which a private var cannot allow.

The cause is that the code around the view model has moved on. The preview model now names its fields fileId, fileName, fileSize, filePreviewUrl, fileUrlHeaders, createTime and so on. PreviewListIntentItem takes initIndex and previewList. The intents are top-level OnSendMessage, OnTaskClick and OnUpgradeClick. The state field is messagesCountBeforeLoadMore. The initial load and sending now live in separate launch-block classes, InitBotInfoLambda and SendMessageLambda, which take the view model and run in a scope. Those classes need to reach its state and helpers. So I open up those members and make uiState a MutableStateFlow. BotScreen gets a read-only state getter, so the screen itself still cannot write.

I could rename call sites in BotScreen and the activity to whatever the view model has today. But several callers use different names for the same things. So I add thin aliases: eventFlow and navigationEvents both return the single mutableEvents flow, and BotNavigationEvent.NavigateToPreviewVideo just builds NavigateToPreviewVideoActivity. I also add one-line callbacks: onBackClick, onTgBindingClick, onTgSyncClick, onTaskClick, onUpgradeClick, and a String overload of handleIntent. Each routes to exactly one intent, so all behaviour stays in handleIntent and nothing is duplicated. The video URL becomes plain concatenation of ApiHosts.baseUrl, the view path and the fileId, which is clearer than the unclear call.

For the Telegram binding, isTgBinding reads and writes showTgBindingScreen in the state. setInitialScreenState seeds both showGuide and showTgBindingScreen at once. The activity then persists the distinct changes to the "is_tg_binding" preference. User messages go out through postMessage as a BotUiEvent.ShowNotification on the same event flow. showError forwards to postError. dispatch sends overlay intents to the parent but drops ClearInput, since the screen already clears its field when sending. Because dispatch passes an Any, it probably resolves to an overload in DirectoryViewModel. I need to confirm that exists.

There are edge cases. The initial load used to request page 1 with an empty conversationId. I have to check that InitBotInfoLambda keeps that behaviour and sets isLoading back. The many new PreviewListItem fields get neutral defaults: empty strings, false flags, zero duration, and both timestamps set to the current time. The file size parsing stays as it is. Only COMPLETED tasks still open the preview. The events flow has no replay or buffer, so a notification posted before the activity collects can be lost. The lazy notVip check in the upgrade branch must keep its short-circuit.

Tests should cover several things. Clicking a completed task should emit a navigation event whose PreviewListIntentItem has the expected initIndex and previewList. Each item in that list should carry the concatenated URL and the Authorization and Referrer headers. Clicking a non-completed task should emit nothing. Setting isTgBinding should flip showTgBindingScreen and nothing else. setInitialScreenState should set both flags. postMessage should deliver a ShowNotification, with the collector subscribed first. dispatch with ClearInput should have no effect. Load-more should record messagesCountBeforeLoadMore as the current message count.